The getters in carlib, and the same getters in the other quiz library classes, each copy an array element into a throwaway local before returning it. This adds noise across many near-identical classes. They should return the element directly, and their behaviour must not change.

In carlib, getQuiz, getChoice through getChoice4, and getNumber each read one element into a local such as quest, ch or num and then return it. The local does nothing. It doesn't trim, check or convert the value, so a direct return of carqu[i], mchoice[a][n] or numcorect[a] is equivalent. That includes the ArrayIndexOutOfBoundsException for a bad index and the boxed Integer from getNumber. The Javadoc promises untrimmed values and says getNumber is never null, and both promises still hold, so the comments stay as they are.

I'm making the same edit in the sibling classes with this getter shape, such as liplib, enzylib, the prolib variants, carlibZh and nuclibZh. That keeps them consistent and avoids fixing one and leaving the others. I'm not merging the five getChoiceN methods into one indexed method, because callers probably rely on the current names. A test should check that each getter returns the stored string unchanged, spaces included, and that getNumber matches the literal.